The waiting-page text requisite fragment still gets its `textField` view through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped across the app. The fragment should keep reaching its text field with the same behaviour, without the synthetic import.

Right now `WaitingPageTextRequisiteFragment` imports `kotlinx.android.synthetic.main.waiting_page_text_requisite_fragment.*` and uses `textField` as if it were a property. That only works while the Kotlin Android Extensions plugin is applied, and the same migration is happening in many other fragments. So this file has to stop depending on the plugin before the plugin can be removed. I'll drop the import and add a private `textField` getter that calls `requireView().findViewById<EditText>(R.id.textField)`. Every existing use of `textField` in the body then compiles unchanged.

I'm choosing a getter over a cached field or view binding. It matches how the sibling fragments are being converted and keeps the change small. A getter also never holds a view from a destroyed view hierarchy. The catch is that `requireView()` throws if the view isn't created yet or is already gone. Any use of `textField` outside the view's lifetime needs a look, for example in a callback or an Rx subscription that fires after `onDestroyView`. A test should check that the mask watcher still formats the field's input.